The feedback-type dialog opened from the type row disappears when the screen is recreated, for example on rotation, and the user has to tap the row again. It should survive recreation while still open, and should not reappear after it has been dismissed.

Today the typeChoices observer clears the LiveData to null as soon as it shows the dialog. That keeps the dialog from popping up again on every recreation, but it also means a dialog that is still open when the activity is recreated is simply lost. The new activity sees null and shows nothing. I want the value cleared only when the user actually closes the dialog. So I set an OnDismissListener that sets typeChoices to null, and I stop clearing the value in the observer.

There is a catch. When the activity is destroyed, its window goes away, and if the old dialog is dismissed at that point, its dismiss listener would clear the value that the recreated screen needs. So in onDestroy I detach the listener first and only then dismiss the old typeDialog. This also avoids leaking the window.

The test should cover three things. After clicking the row and recreating, the first dialog is no longer showing. A new typeDialog is showing. After that dialog is dismissed and the looper is idled, another recreation leaves typeDialog null.